The edge-change visitors are confusing to read. The base class keeps its list of affected edges in a field named `graph`, although it is an EdgeList and not a Graph. In `collectEdges`, a parameter named `target` sits next to a local named `target_`. I want the names to say what they hold so this code is easier to maintain. Behaviour must stay exactly the same.

In EdgeVisitorBase, the `graph` field is an EdgeList of the edges a change concerns, yet every subclass iterates it with `graph.edges()`, which reads as if it walks a whole graph. In `collectEdges`, the parameter `target` is another EdgeCreationVisitor that also records reconnected edges, while the resolved target node has to be called `target_` to avoid a clash. That makes `if (target != null)` easy to misread as a check on the node. Renaming the field to `edges` and the parameter to `recorder` clears both problems, and the node local can then simply be `target`, the same name EdgeChangeEntry already uses.

Because the field is shared, every subclass has to be updated together: EdgeEventEntry, EdgeStateEntry and EdgeChangeEntry all call `graph.edges()` in `visitNodes`. I also need to update the base constructor, `addEdge`, the class Javadoc, and the inline comment about recorded edges. I am not changing any logic, including the null check for a missing source or target and the `NodeRealizer.TRACE` removal. Existing tests should pass unchanged. Compiling is the main check that no reference to `graph` is left behind.